Choosing a climb in the video catalog filter builds a request in which the approved-only (sectionEdited) flag can end up more than once. The query the server gets should carry that flag exactly once, alongside the minimum positive slope for the chosen climb.

VideoFilter.toParams turns the filter's state into a list of NameValuePair entries for the playlist request. When slopeMeters is set, the climb branch probably appends its own sectionEdited entry on top of the one already added for approved-only videos. The server may then read the repeated key differently than intended, or reject it. The fix belongs in that branch: it should only add minPositiveSlope and leave the approved-only flag to the one place that already emits it, rather than removing duplicates after the list is built. I still need to check whether other filter fields add sectionEdited in the same way.

The test should build a VideoFilter for "filtersVideoFragment" with slopeMeters at 800 and turn the params into a string. It should assert that minPositiveSlope=750 is present. It should also assert that sectionEdited appears no more than once, by checking that its first and last index in the string are the same. Putting the params string in the failure message makes a break easy to read.